In the position-history score grid, the outer cells of the last row are meant to get 10dp rounded bottom corners. Instead they get a 10dp shadow offset, so the grid's bottom edge looks wrong. Those corners should be rounded, and only those.

Right now createCell inflates the score item with no parent and looks up the ShadowLinearLayout container. For the last row, it calls setShadowOffset with 10dp in the fourth slot for column 0 and in the third slot for column 3. The comment says these outer cells should "get the 10dp value", and the intent is the bottom corner radius. The shadow offset was the wrong setter. Switching to setRadii with the same arguments keeps the slot order. I should still check that setRadii's parameter order puts the bottom-left and bottom-right corners where columns 0 and 3 expect them. Inner columns and the rows above stay untouched.

findViewById returns a platform type here. I'm adding !! to the container and title lookups so a missing id in moment_position_history_score_item fails right at the lookup rather than somewhere later. A test should check that only columns 0 and 3 of the last row get a nonzero radius, each on its own bottom corner, and that the title text is set.